The view-binding classes, including VpnUrlListFilterActivityBinding, implement an interface named e1.c_2 and look up child views through e1.d_2.a. Those names are unclear and say nothing about intent. They also tie the bindings to a private helper rather than the standard AndroidX view-binding API that other code and tools expect. The bindings should present as ordinary AndroidX view bindings and behave exactly as they do today: same lookups, same order, same missing-view reporting.

Today VpnUrlListFilterActivityBinding implements c_2 and, inside bind, calls d_2.a(rootView, id) four times. The calls look up add_icon, add_label, listview and url_list_empty_hint, in that order. Each result is cast to its widget type, and the first null breaks out of the missingId block, so the id reported is the first one missing. I am keeping that whole structure as it is. I only point the class at androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById(rootView, id). That method has the same role and the same null-on-miss contract, so the null checks and the casts still mean what they meant. One risk to confirm is whether c_2 declares anything beyond getRoot that callers rely on. It probably matches ViewBinding, but it still needs a look, along with any code typed as c_2.

The same swap applies to the sibling bindings: MigrateSelectTargetActivityBinding, ToolRouterStatisticsBinding, FragmentMeshScanLayoutBinding, MovieDetailBinding and others. Some of them rely on the generic return with no cast. findChildViewById is generic, so that still compiles. I also need the androidx viewbinding dependency present, and I must check that nothing else still imports e1.c_2 or e1.d_2 before I delete them.

Tests should pin down three things: that binding a complete layout fills every field, that a missing view reports the first missing id, and that the root returned is the LinearLayout passed in.